Loading the saved push list from the file on external storage never closes the file it opens. Every load leaks a file handle, whether the read succeeds or fails. The file should always be released once loading finishes, without changing how the list is loaded.

Right now loadPushObjects opens a FileInputStream on yayaObject.push under the external storage directory and wraps it in an ObjectInputStream. It reads a DBHelper1 and takes pushItems from its list. The stream is declared inside the try and never closed. On success or on any caught exception, the handle stays open until garbage collection, if it ever runs. Loading runs whenever the push list is read, so these leaks can build up.

I'll declare fis before the try, starting as null, and close it in a finally. The null check covers the case where the file is missing and the constructor throws. An IOException from close is just printed, like the other catches. I could close the ObjectInputStream instead. But if its constructor fails, for example on a corrupt header, it never exists, and closing the underlying stream covers both cases. Try-with-resources might also work, but it depends on the project's language level, which I'd need to check. A test should confirm the stream gets closed after a normal read, after a bad file, and that a missing file still logs the error without crashing.